The shared test helpers for paying an order, tapping rows and finding dialogs live in the business-side `Company` helper, not in the general screen helpers. Every test that needs a ticketed order has to go through `Company`. Paying, tapping and dialog lookup should sit with the other screen-driving helpers so all suites use one place.

Right now the trips-and-orders tests set up a ticketed flight by calling `Company.pay` on the `PayOrderEntity` returned by `Company.flightOrder`. Other suites also import `dialog`, `tapIn` and `tapRow` from `Company`, while `open`, `next`, `tap` and `texts` already come from `Screens`. Paying is really a cashier-screen action, and it only needs the order's pay info, not the whole order entity. So I'm moving it to `Screens.pay` and passing `getPayInfo()`.

I'm not keeping a thin `Company.pay` wrapper. One path is cleaner, and callers can hand over the pay info themselves. `tapIn` on a dialog view becomes a `tap` overload that takes a `View`. That means `Screens.tap` has to accept a view as well as an activity. The refund, change, legacy-hub and reports suites switch to the new calls in the same pass. What needs to hold: the order paid through `Screens.pay` still ends up ticketed, so that it shows in the order lists and its detail opens, and the unpaid `MU5101` order stays waiting for payment.